KnowledgePreActivity keeps a second field that looks up the same constraintLayout2 view that already has its own field. It then hides that view twice. The redundant reference is confusing and invites mistakes, so the activity should hold one reference and hide the view once. Behaviour must not change.

In the setup code I call findViewById(R.id.constraintLayout2) twice. One result goes into constraintLayout2 and the other into view10, so both fields point at the same view, and the code then calls setVisibility(View.GONE) on each. The second call does nothing new. The name view10 suggests a different view was once meant, but the ID it uses is plainly constraintLayout2, so hiding through it only duplicates the first call.

I'm dropping view10 entirely and keeping constraintLayout2, since that field name matches the ID. I'm not repointing view10 at some other view, because nothing in the activity says which one that would be, and guessing could hide something that should stay visible. The view still ends up GONE, so there is nothing new for a test to check beyond the container staying hidden after creation. I still need to search the rest of the class for any later use of view10, and fix any I find so it compiles.